When the gov.br sign-in redirects back without an authorization code, for example after the user denies access, the retry loads a broken authorize URL. The query parameters from the first attempt are still there, and a second set is added after them. Each retry should load a clean authorize URL that carries only the fresh nonce, so the user can try signing in again.

In GovBrAuthActivity, `authUrl` starts as the bare authorize endpoint ending in '?', and loadAuthUrl does `authUrl += ...` with response_type, client_id, scope, redirect_uri and a new `nonce`. That works for the first load only. If the redirect comes back without a code, the new authorize load probably goes through loadAuthUrl again, which I still need to confirm. The second call then appends a full second query string after the first, so the old nonce stays in the URL next to the new one. The fix is to rebuild the query from scratch every time. I cut `authUrl` back to everything up to and including its first '?' and then add the parameters. I prefer this to adding a separate constant for the base URL, because `authUrl` is a public field, and this keeps whatever endpoint was assigned to it. The doc comment on the field should then say that the parameters go after its '?' anew on every load.

In SignInTest, the test should keep the authorize prefix as a string and check the first load against it plus `gov.nonce`. It then feeds `shouldOverrideUrlLoading` a redirect carrying `error=access_denied`. After that it asserts that the nonce changed and that the last loaded URL is exactly the prefix plus the new nonce. Only then does it go on with the normal code redirect.